The room settings manager keeps two public lists whose names are crossed. The list called `devices` holds `DeviceProfile` entries, the room's "B0" profile values. The list called `profiles` holds the room's `Device` objects, meaning the thermostats. Every reader has to remember this, and one comment even warns about it. That makes the MQTT broadcast and sync code easy to misread and easy to break. I want both lists to have names that say what they contain, in the manager and in every screen and test that uses them. Behaviour must not change.

Today `RoomSettingsManager` exposes `public ArrayList<DeviceProfile> devices` and `public ArrayList<Device> profiles`. The rest of the class is written against those names. `getDeviceIds` collects `deviceId` from each entry of `profiles`. `broadcastValue` publishes once per entry of `profiles`, addressed by its `deviceId`. `syncDevices` does nothing unless `profiles.size() > 1`. In the "#" branch it takes the first `Device`'s `deviceId` and walks `devices`, which holds profile entries. Otherwise it walks `devices` and publishes "B0" plus an upload for every entry whose value differs. So a sentence like "for each profile, publish to the device" really means the opposite of what the names say.

The cause is only naming. The activity fills `profiles` with the room's `Device` list and fills `devices` with the "B0" `DeviceProfile` entries it matches against the store. Nothing is wrong at runtime, but the names invite mistakes. The activity even has a comment saying that `profiles` holds `Device` objects and not `DeviceProfile` entries.

The obvious quick fix is to swap the two names. I don't want that. `Device` and `DeviceProfile` both carry a `deviceId` field. Code that only calls `.size()` or `.get(i).deviceId` would still compile if I missed a call site, and it would then quietly act on the other list. New names avoid that risk. With `thermostats` for the `Device` list and `deviceProfiles` for the `DeviceProfile` list, every old reference becomes a compile error, so I can't miss one. I'm keeping them as public fields, as they are now. Adding getters would be a larger change than the naming problem calls for.

Behaviour must stay the same, so the conditions stay exactly as they are. `syncDevices` still needs more than one thermostat. `broadcastValue` with no thermostats still sends nothing. The "#" branch still uses the first thermostat's `deviceId`, and the else branch still skips entries whose value already matches. I'll update the Javadoc wording on `broadcastValue`, `syncDevices` and the weekly-profile publisher to say "thermostat". The local `firstProfile` in `syncDevices` and the phrase "first profile's deviceId" are worth a second look, since both are now slightly misleading.

Other code has to change too. In `RoomSettingsActivity`, the assignments, the loop that builds the "B0" profile list, the loop that gathers device ids for A0, and the branching on one versus several devices in the status request. `TemperatureSettingsFragment` checks the list size before showing the measured temperature, so its reference changes as well. The activity comment about `profiles` and the fragment comment about "profiles exist" will probably still use the old wording, so they need a look. Anything else in the project that reads these public fields should show up as a compile error.

For tests, `OpenRoomTest` asserts that the opened room has one entry in the `Device` list and 13 rooms, and it has to use the new name. That assertion pins the important point: the list that was called `profiles`, now `thermostats`, holds exactly the room's thermostats. The broker-driven temperature assertions around it should pass unchanged, which confirms the rename did not change behaviour.